The product-list reply handler still calls the shared app state and the pull-to-refresh list by old names. Those are the setting save call, the trade record buffer and the unclear `q()`. The other list handlers are moving to one shared set of names. This handler has to follow so the project builds and reads the same way everywhere. Its behaviour must not change at all.

Today the handler works like this. On a "666" reply it stores "1" under `ta_logon` and returns. Otherwise it stores "0". If `fragment.context` is null it stops there and only clears busy. With a context, state 1 or 2 shows a toast and ends the pull-to-refresh. State 0 clears `items`, copies in the trade buffer from `global` and empties that buffer. It then resets `totalAmount`, notifies the adapter and ends the refresh. The shipped, pending-order and shop-detail handlers are being moved to `setPref`, the `*List` buffers and `onRefreshComplete()`. So the shared global and pull-list members are probably renamed underneath. I switch this handler to `setPref`, `tradeOrderList` and `onRefreshComplete()` to match.

I rename the call sites rather than keep the old names as aliases on the shared classes. Aliases would leave two names for the same preference call and buffer, and hand-off buffers like this are easy to drain from the wrong place. The order has to stay as it is: copy first, then clear `tradeOrderList`, or rows get lost or doubled. Any other caller of the old names still needs a look. A test should check that `ta_logon` is set to "1" on "666" and to "0" otherwise. It should also check that state 0 replaces the list instead of appending, that the buffer ends up empty, and that states 0, 1 and 2 each end the refresh.